The session entry class is hard to read and easy to misuse. Its public fields carry names like a cost, owned buildings, a building count, a level, a variant and a target, but the class is a drawable text entry: one field is a heading string, one an array of lines, two a current and target count, and two bytes pick the font and the line colour. Anyone writing new entries or reading the draw code has to reverse-engineer what each field means. The fields should be renamed for what they actually hold, with no change in how entries are drawn, completed or capped.

Right now SessionEntry's draw chooses a TextFont from the byte Level: 0 picks SMALL, constants[3] picks MEDIUM, constants[4] picks LARGE, and anything else keeps DEFAULT. The comment calls these values 0, 1 and 2. It then branches on mode. Mode 0 draws title with that font, then draws the first element of OwnedBuildings in TITLE or HIGHLIGHT depending on whether variant is 0, adding a decoded suffix when the array has more than one element. The next mode draws title followed by Cost and target with decoded separators between them. The mode after that draws title over Labels.statusText. The static add logic removes an existing entry when target is non-zero and Cost equals target, and trims the list when it grows past constants[2].

None of these names describe what the fields hold. Level is a font selector. variant switches between two line styles. OwnedBuildings is a set of text lines, of which only the first is drawn, and Cost and target are a progress counter and its goal. The names give no hint that this class is a generic text entry. The local called style in draw is really a font too. I want names that match their use: progress, text, lines, data, fontStyle, lineStyle and goal, with the local renamed to font. I am only renaming. I am not reordering the field declarations or touching constants, entries, details, mode, elapsed or id. OwnedBuildingNum becomes data. It is not read anywhere in draw or in the code I am editing here, so its meaning is less certain. A neutral name is more honest than guessing a purpose for it.

I considered wrapping the fields in accessors or giving the font selection its own lookup. But the fields are public and probably written directly by whoever builds entries. Adding indirection would widen the change without making it any clearer. A straight rename keeps the draw logic, including the exact comparisons against constants[3] and constants[4], identical. I also update the comments so they name fontStyle and lines rather than the old names.

While I'm here, the trim at the end of add copies entries into a local LimitedVector list only to call removeElementAt(list.size() - constants[3]) on it. That alias does nothing, so I call the method on entries directly. SlotList contains the same redundant alias in its own trimming code, and I remove it there too so the two stay parallel. The surrounding comment still holds: each call adds at most one entry, so dropping one element is enough to get back to the cap.

Because the fields are public, every other class that reads or assigns them has to be updated in the same change or the build breaks. Those are probably the places that construct session entries and set their progress. I'll search for each old name across the project, especially Cost and target, which are generic enough to collide with unrelated fields in other classes. I must change only the references made through SessionEntry instances.

The edge cases to preserve: lines still needs at least one element in mode 0, since element constants[0] is read unconditionally. A goal of 0 must still mean an entry never counts as complete. An unknown fontStyle must still fall back to DEFAULT. A test should check several things: that each mode draws the same strings at the same offsets as before, for fontStyle 0, 1, 2 and some other value; that an entry whose progress equals a non-zero goal is removed when a new one is added; that an entry with goal 0 is kept; and that the list never grows past its cap after repeated adds.